Connections of type SSH and EC2 declared in config/connections.json are not read as their real connection types, so SFTP, SCP and S3 datasets cannot use them from the file. They should be read as properly typed connections, and their group usage rules should be enforced the same way as for PostgreSQL.

FileConnectionsDAO reads each entry of config/connections.json by looking its type up in TYPES. That map only knows "PostgreSQL" today, so an entry typed "SSH" or "EC2" falls back to a plain DSSConnection. Code that asks getMandatoryConnectionAs for an SSHConnection or EC2Connection then fails its isInstance check and throws "is not of type". This is why the SSH and S3 tests build their connections by hand, the SSH one through ManualConnectionsDAO, and never go through the file. The fix is to register SSHConnection and EC2Connection in TYPES, keyed by the same type strings the file uses. A separate factory per type would be overkill, since the existing lookup already handles class-per-type binding.

ConnectionsDAO also needs changing: getMandatoryConnection should refuse a user for whom isFreelyUsableBy is false, throwing DKUSecurityException. The tests should switch to writing connections.json and users.json under a home set up with ApplicationConfigurator. They should check that a user in the allowed group can connect and that a user outside it, bob, gets DKUSecurityException. Callers that now see the new checked exception probably need their throws clauses checked.